The collision and life-bar code is hard to follow because its names say nothing. The hit-limiting counters are called `cont1` and `cont2`. The life-bar fields `FilrectW1` and `FilrectW2` read as two widths, although the first is really the bar's x position. Local contacts are named `Coins` and `cr`. A comment even calls the two bar values "widths". Names should say what each value means, and the comments should match them, so that the damage and life-bar rules can be understood and tested. Gameplay must not change: same damage timing, same bar movement, same scores.

Right now `PlayercolliedWithRectrigel` bumps `cont2` on every call. It then checks the player against every body. For a harmful shape (ids 2, 5 to 10) in contact, a hit costs a life only when `cont1` is exactly 20. That hit moves `FilrectW1` up by 40, moves `FilrectW2` down by 40 and sets `cont1` to 0. Later contacts just increment `cont1`. In the else branch, which runs when there is no contact, a `cont2` of 20 puts `cont1` back to 20 and `cont2` back to 0. So `cont1` really counts contacts since the last hit, and `cont2` counts checks since the last reset. The names and the comment about "two bar widths" hide this. In `GameCanvas` the bar is drawn with `fillRect(FilrectW1, ..., FilrectW2, 10)`, so the first value is an x offset and only the second is a width.

I'll rename `cont1` to `contactsSinceHit`, `cont2` to `checksSinceReset`, `FilrectW1` to `lifeBarX` and `FilrectW2` to `lifeBarWidth`. I'll also give the locals in the coin and key loops names that say which contact they hold, and fix the comments to match. I'm keeping them as public static fields rather than hiding them behind accessors. `GameCanvas`'s restart path assigns them directly, `Player` reads the counter to pick the sprite, and the tests set and assert them. Adding accessors would widen the change without making anything clearer. Leaving the old names and adding more comments was the other option, but the comments already exist and still confuse readers.

Nothing about behaviour should move. The start value of 20, the step of 40 and the order of the checks all stay the same, and so does the game-over check on `life`. The renames have to reach every use. That means `GameCanvas` (the field declaration, the constructor setup where `lifeBarWidth` is `canvasWidth/2`, the `fillRect` call, and the restart block that resets all four values to 0, 120, 0 and 20) and `Player`. `Player` draws the normal image at exactly 20, the alternate one below 20 and nothing above. While I'm in these files, a few names of the same sort should go too. `PlayercolliedWithTrigel` actually runs the key check, so it becomes `PlayercolliedWithKey`, and its apologetic comment can go. `poniterPressX/Y`, `applyForceLfet` and the draw call `drawTirgel` are misspelled. Every caller of these needs updating, including input handling and the drawing class, which I still need to check across the project.

The renamed helper and draw method live elsewhere, so I'll search for all callers rather than trust the compiler alone. That matters most for the printed string in `applyForceLeft`, which should match the new name.

The tests must pin down the unchanged rules under the new names. Setup resets `lifeBarX` to 0, `lifeBarWidth` to 120, `contactsSinceHit` to 20 and `checksSinceReset` to 0. Then the first harmful contact drops `life` from 3 to 2 and leaves the bar at x 40 with width 80. Five more contact checks must cost no further life. After twenty checks with no contact, `contactsSinceHit` is back to 20, and the next contact costs another life. The play test should still see the blink state, with `contactsSinceHit` below 20 right after a hit.